TaskRunnable is a general-purpose Runnable whose meaning depends on an action code. One of its branches also delivers network call results, so code unrelated to networking here depends on Retrofit and the network classes. That delivery should live with the network code instead, and TaskRunnable should only handle its own actions.

Right now the switch in TaskRunnable ends with a default branch that treats target as a CallEnqueue, argument as a retrofit Callback and extra as a Response. If callEnqueue.outer.delegate.isCanceled() it calls onFailure with an IOException("Canceled"); otherwise it calls onResponse. That catch-all is why this file imports IOException, CallEnqueue, Callback and Response. It also means any action code that no other case matches silently falls into a network cast. I'm deleting that branch and the four imports, so unmatched actions simply do nothing.

The cancel-or-respond logic still has to exist. It probably moves into a small dedicated Runnable beside CallEnqueue, and every place that currently builds a TaskRunnable with a CallEnqueue as target has to be switched over, so I still need to find those callers. A test should pin down both paths: a cancelled call gets onFailure with the "Canceled" message, an active call gets onResponse with the same response object, and the progress action's 99 cap is unchanged.